View-level compatibility calls such as nested-scrolling toggles, inset listeners, offsets, padding and elevation go through a project helper named RecyclerViewHelper, even when the target is not a RecyclerView. The name misleads readers. These calls should use the standard AndroidX compatibility API, so the code is clearer and we stop maintaining a wrapper of our own.

In KJMindFragment, onViewCreated turns on nested scrolling for binding.treeView through RecyclerViewHelper.setNestedScrollingEnabled, then calls initAdapter. The helper is also used for inset listeners, offsetTopAndBottom, relative padding, elevation and layout direction in many other classes. So it is a general View-compat wrapper with a misleading name. androidx.core.view.ViewCompat already provides these static methods with the same (view, …) shape. Swapping the call and the import is the simplest fix here. Renaming the wrapper would only keep a layer we don't need.

This file only needs the import and the one call. The sibling fragments (KJCardFragment, KJKeyPointFragment, ZJHomeCardFragment) make the same call and get the same swap. The inset code in other classes needs more care, because the method names differ from the helper's, for example onApplyWindowInsets and dispatchApplyWindowInsets. I should check whether the old helper still has any callers before I delete it. A test should confirm that treeView still reports nested scrolling as enabled after onViewCreated.